In callMoPubInterstitial, a local variable is named mPortLand. The m prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. It should get a plain descriptive local name, with no change in behavior.

callMoPubInterstitial sets a local string to "Portrait" or "Landscape" depending on isPort. It uses that string in the Toast text and the Log.i message. It also passes it to InterstitialNotReady when mMoPubInterstitial_Port or mMoPubInterstitial_Land is not ready. The local is called mPortLand, and the m prefix suggests an instance field. That sits oddly next to real fields like mMoPubInterstitial_Port. I'm renaming it to orientation, which says what the value means. The same cleanup is going into the banner activity, where the local mAdView in InitBannerAdmob becomes adView.

This is a pure rename inside one method. The variable's scope ends with the method, so nothing outside it has to change. I'll update every use: the two assignments, the Toast, the log call, and both InterstitialNotReady calls. Missing one would fail to compile rather than misbehave. The message strings and branching stay exactly the same. A test, if any, should only confirm that the Toast and log text still read "MoPub Interstitial Portrait Called!" or the Landscape form.